The configuration data class is harder to read than it needs to be. Every setter names its parameter `id`, even when it sets a value like ALS, LED, Charger, Threshold or Shutter. Some local arrays are named as shorts when they hold ints or bytes. A few getters cast to byte when the value is already a byte, and the debug print uses a throwaway variable name. Please tidy these names and casts so the code says what it does. Behaviour, public method signatures and logged output must stay exactly the same, because other code depends on this class.

The class holds device settings as strings (ALS, Resol, Distance, LED, Charger, Threshold, Delta, the four Reserved fields, HeadsetOTG, ISO, Shutter, Tune). It offers setters, getters, and helpers that turn those strings into bytes, shorts or arrays. Each setter takes its argument as `id` and assigns it to the field. That name fits no setter except possibly the device type one. A reader who sees `setThreshold(String id)` has to stop and check whether an identifier is meant. I plan to rename the parameter to `value` in every setter from setALS through setTune. Java does not include parameter names in a method's signature, so callers across the project stay valid and nothing else needs editing.

The array helpers have a similar mismatch. `getShutterIntArray` builds an `int[]` but calls it `shutterShort`, a leftover from the short-array variant next to it. `getALSByte` builds a `byte[]` called `ALSShort`. I plan to rename them `shutterInt` and `ALSByte` so the name matches the element type. The loop bounds stay as they are. Both loops still run up to the length of the array their getter returns. They still read `strSHUTTER[i]` and `strALSArray[i]`, which probably match those getters' backing arrays. I won't touch that indexing, because changing it could change behaviour.

`getLEDByte` and `getHeadsetOTGByte` wrap `getConfigByte(...)` in a `(byte)` cast. In `getALSByte`, the result of `getConfigByte` goes straight into a `byte[]` element with no cast, so it must already return `byte`. The cast therefore does nothing, and it hints to the reader that the helper returns something wider. Removing it keeps the compiled result the same. If I'm wrong about the return type, the compiler will refuse the narrowing assignment, so that mistake cannot slip through quietly.

In `Println`, the concatenated summary lives in a local named `test`. I plan to call it `values`. The log line keeps the prefix "ConfigData:" followed by the same string, and the "SUPPORT:" line stays as it is, so anyone grepping logcat sees identical output. I considered renaming the fields themselves, such as `DevTypeld` or the upper-case field names, and the `Println` method to match Java conventions. That would change public getters or the Parcelable-facing shape, and the task asks for no change in behaviour or signatures, so I'm deliberately leaving them.

The edge cases are about things that might depend on names. Nothing should look up parameter names by reflection, and local variable names have no effect at runtime. The Parcelable write and read order is untouched, since no field or accessor changes. I should still search the project for anything that reflects on this class's methods, just to be sure, though that seems unlikely.

Since the change should be behaviour-neutral, a test should pin down exactly that. Set each field through its setter and check that the matching getter returns the same string. Check that `getLEDByte` and `getHeadsetOTGByte` return the same byte as `getConfigByte` on the stored value. Check that `getShutterIntArray` and `getALSByte` give the same lengths and elements for known input. A Parcel round trip that compares all fields before and after would also confirm that serialization is unchanged.